The learning center screen cannot be opened through the app's router, and once shown it has no content: the two buttons have nothing to switch between. Users should be able to reach it by route and see two pages: the classes they have studied, then their single-subject courses. Each page loads its own list from the server and shows an empty state when there is nothing to show.

Today `LearnCenterFragment` has no `@Route` annotation, so ARouter cannot build it from a path. Its `initFinished` is empty, so nothing ever fills the `ViewPager2`, even though `ViewPager2Adapter` is already imported. I will register the fragment under a new path constant in `ARouterConst`, and that constant needs adding there. In `initFinished` I will call `setAdapter`. I still need to check that `setAdapter` builds the pager from the page list and hooks the two buttons to the pager positions.

The pages come from a small `fragments()` function. It returns two `CourseRecordFragment` instances: isspecial 1 for classes first, then 0 for single courses. The order matters because it has to match the two buttons. Each page requests `courseRecord` with its own flag and observes `courseRecordModel`. That only stays separate if `getViewModel(this, …)` scopes the view model to the page rather than to the parent, which still needs a check. Otherwise one page's response would overwrite the other's. A test should check that opening the route shows the class list first, the single-course list second, and the empty view when data comes back empty.